Many view lookups in the app still cast the result of findViewById explicitly, even though the method is generic and the target type already tells it what to return. These casts clutter the code and lint flags them as redundant. Remove them everywhere, starting with the feedback screen's view binding, with no change in behaviour.

In FeedbackActivity, bindViews casts three lookups explicitly: backButton to ImageButton, contentEdit to EditText and feedbackImage to ImageView. The addImageButton and submitButton lookups in the same method already assign findViewById without a cast, so the method is inconsistent. Since findViewById is generic, the compiler infers the type from the field it is assigned to, and a cast adds nothing. The behaviour is the same either way: if the view has another type, the assignment still throws ClassCastException at runtime. If it is missing, the field is still null. The binding classes mention this in their comments.

I'll drop the casts rather than add casts to the other two lookups, since removing them is what lint recommends and what the rest of the codebase is moving to. The same cleanup goes into the other activities, fragments, view holders and binding classes that have this pattern. There is nothing new to test. Building the project and opening the feedback screen once to check that clicks still work is enough.